The account menu's Sign Up and Wishlist rows still open their screens by a class-name string, the way we reach screens that are not yet in the build. Both the sign-up screen and the wishlist screen are now part of the build, so these rows should reference them directly, like Login, Account Info and Address Book already do. That way the compiler checks the targets, and a rename or move cannot silently break those menu entries.

AccountHandler has two overloads of open. One takes a Class, and Login, Account Info and Address Book use it. The other takes a fully qualified class name as a string, and it covers screens the class comment describes as still outside the build. Today onClickSignUp passes "lorvilia.opencart.mobikul.CreateAccountActivity" and onClickWishlist passes "lorvilia.opencart.mobikul.MyWishlistActivity" as strings. Both activities are in the build now, so the string path is only a leftover. It skips the compile-time check that a typo or package move would otherwise trip, and it probably does a reflective lookup that can fail at runtime.

The fix is to import CreateAccountActivity and MyWishlistActivity and pass their ::class.java to the Class overload, matching the neighbouring handlers. I leave the string overload in place because MyOrders, and per the comment returns, still depend on it. The class comment should then list only orders and returns as the outstanding screens. I don't change the click-handler signatures, so the layout bindings that call onClickSignUp and onClickWishlist stay valid. I should still confirm that both activities are declared in the manifest, since an explicit intent to an undeclared activity would crash either way. A test should verify that clicking each row fires an intent whose component is the right activity class.